The test checking that the return-home shortcut takes the return direction builds its input file by hand: it creates a temp file, writes it, and deletes it only after parsing. If parsing throws, the file is left behind. It should build its input the same tidy way as the rest of the test class, so failures leave nothing behind.

Right now returnHomeShortcutTakesTheReturnDirection calls Files.createTempFile, writes the asymmetric instance with Files.writeString, passes f.toString() to BCCDataParser, and calls Files.delete afterwards. The delete only runs if parseTpp returns normally. A parser exception or a failed write earlier would leave the "asym" temp file on disk. It also repeats setup boilerplate that a shared helper should own.

I'll pass the same joined content to a file(...) helper in this test class. It probably writes the text to a temp location, handles cleanup itself, and returns a path string the BCCDataParser constructor accepts. I still need to check that helper's signature and cleanup behaviour. The instance text stays exactly the same, so the test's meaning doesn't change. It must still show that getSDTriangularCostToHome(1) is 20 and getSDTriangularCostFromHome(0) is 31, proving the shortcut uses the return-direction cost. Nothing outside this file needs to change.